The comment list screen no longer matches the shared API client. The client's reply-loading methods have been reorganised under new, more descriptive names, and the comment list view model still calls the old primary, primary-alternate, secondary and secondary-alternate reply loaders. The screen should keep loading the same four reply lists, with the same paging arguments and result handling, through the client's current methods. This matters because the comment list should not fall out of step with the API client it depends on.

The view model has four loaders. Two fetch top-level replies using `primaryLastTime` and `primaryLastId`, and two fetch nested replies using `secondaryLastTime` and `secondaryLastId`. Each one can show a loading dialog, then calls an `api` method with `loadMoreFlag`, the cursor pair and an `HttpCallback<RespDataList<PostReply>>`. The callbacks check the response, for example with `isDataValid()` and a non-null `getData()`. On the first loader, a failed check leaves the list, cursor and state untouched. The only thing tied to the old client is the names: `getPrimaryReplies`, `getPrimaryRepliesAlt`, `getSecondaryReplies` and `getSecondaryRepliesAlt`.

I keep every argument and callback as it is and only change which client method each loader calls. The plain primary loader goes to `getLatestReplies` and the alternate primary loader to `getHotReplies`. The plain secondary loader goes to `getCommentReplies` and the alternate secondary loader to `getSubReplies`. I work out these pairings from the loaders' positions and from what the old "Alt" suffix probably meant. I still need to check the client's declarations to confirm that each new method takes the same parameter order and returns the same list type, and that latest and hot are not swapped. A swap would still compile, but the screen would quietly show the wrong sort order.

Other view models are being moved onto the same client at the same time. For those I will check each call against the method's declaration rather than assume it is right, paying particular attention where argument order changes. A test for this file should confirm that each of the four loaders calls its intended endpoint with `loadMoreFlag` and the correct cursor pair. It should also confirm that an invalid response leaves the list and cursors unchanged, as before.